The keyboard handling reads badly. The handler takes raw key codes and matches the keypad keys against bare numbers like 35, 42 and 48 through 57. A reader has to work out from a comment which numbers are '#', '*' and the digits. The press/release argument is called `action`, which says nothing about its meaning. I want the keypad cases and the parameter to say plainly what they are, so the file reads like the rest of the input code, which is getting the same cleanup. Key behaviour must not change: every key sets the same flag and the same press timer.

Right now `keyReaction(int key, boolean action)` folds `action` into `anyKeyPressed`. It then switches on the key code. The negative codes -7 to -1 map to the soft keys, fire and the four directions. The positive cases are written as bare numbers: 35, 42, and 48 through 57. The direction cases and the digits 2, 4, 6 and 8 stamp `System.currentTimeMillis()` into the shared up, left, right and down timers on press and store -1 on release. Nothing is broken. The problem is readability: besides the flag names, the only link between 50 and "the 2 key" is the Javadoc's wording.

The MIDP `Canvas` class already defines these keypad codes as `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. Their values are the same ASCII codes the switch uses now, so referring to them instead of the literals changes no compiled behaviour. They are compile-time constants, so they are legal as case labels. The cost is one import of `javax.microedition.lcdui.Canvas`. I'd rather use the platform's names than define my own constants. The codes come from the platform, and other classes being cleaned up, like `Parser`'s cheat-code table and `Menu`'s key switch, are moving to the same `Canvas` constants. One vocabulary across files is easier to grep.

The negative codes I leave as numbers. `Canvas` has no constants for them, because they are device-specific raw codes, not standard keypad codes. The game actions `Canvas.UP` and the like are a different concept, reached through `getGameAction`, and would not be correct here. I'll keep the Javadoc line saying negative codes are the direction, fire and soft keys. I'll reword the rest so it no longer spells out the numbers, since the case labels now carry that meaning.

Renaming `action` to `pressed` makes every assignment read as a sentence, like `keyOKPressed = pressed`. It also makes the timer ternaries obvious. It is a parameter name, so no caller changes. I'll update the Javadoc's "action is true on press" to match. The existing comments are still accurate and stay: the one about `anyKeyPressed` only being set here, and the one about shared timers, including the quirk that releasing a digit clears a timer while the arrow is still held. That quirk is existing behaviour, and this change is not the place to alter it.

Edge cases are few. The last case, `KEY_NUM9`, has no `break`, but it is the final label, so nothing falls through. Switch labels must be distinct, and the `Canvas` values are, so the compiler will confirm there is no collision with the negative cases. Other call sites that pass these codes, such as `MainCanvas.translateKey` before `Menu`'s switch, probably still hold literals too and need a look. That is for consistency only, not correctness.

A test should pin down that behaviour is unchanged. For each keypad constant, call `keyReaction(code, true)`, then check the matching flag is true and `anyKeyPressed` is set. Call it again with false and check the flag clears. For the 2, 4, 6 and 8 keys, check the corresponding timer is non-negative after press and -1 after release. A short assertion that `Canvas.KEY_NUM0` equals 48 and `KEY_POUND` equals 35 would also confirm the mapping the old literals assumed.